The receive and frame-parsing code in the serial channel class is hard to follow because its local variables have vague or misleading names. An int named `bytes` holds a read count, while nearby methods use `bytes` for the frame array. A two-byte length field sits in `receiveBuffer1`, which is easily confused with the real buffer. A checksum is called `c`, and a computed frame length is called `count`. I want these locals renamed so each says what it holds, with no change in behaviour, so the framing and checksum logic can be reviewed and changed safely.

The receive loop reads from `inStream` into a 1024-byte temporary array. It rejects the read if the returned count is negative or larger than the space left in `receiveBuffer`, then appends the data and advances `receiveLength`. After that it hands off to either the update-frame parser or the normal parser. The normal parser takes two bytes starting at index 4 as the frame length and, once the whole frame has arrived, XORs every byte except index 11 and compares the result with the byte at index 11. The update parser builds the expected length from `receiveBuffer[1] * 256`, the unsigned value of `receiveBuffer[2]`, and 4, then compares it with `lenth`. It also copies the buffer into an array that nothing reads afterward, probably as a debugging aid.

The logic is not the problem. The names are. In the receive loop an int is called `bytes`, while in the parsers `bytes` is the `byte[]` being returned. The extracted length field is `receiveBuffer1`, which looks like a second receive buffer rather than two header bytes. The XOR accumulator is `c`, the unsigned low byte is `b`, and the computed frame size is `count`, which reads like a read count. Anyone tracing a framing fault has to decode every local first.

I will rename only locals: `tmpdata` to `chunk` and the int `bytes` to `count` in the loop, `receiveBuffer1` to `lengthBytes`, `c` to `checksum`, `bytes1` to `debugCopy`, `b` to `lengthLow`, and the parser's `count` to `frameLength`. `count` now means the number of bytes read, in a different method from the old `count`, so the two uses do not meet. I considered also extracting the checksum and length calculations into helpers, or fixing the spelling of `lenth`. But `lenth` is a field shared across methods, and extracting helpers changes structure. Both deserve their own change where behaviour can be checked on its own. A pure rename is easy to verify by reading.

The risk in a rename is changing a condition by accident. So I will check that the overflow test still compares the read count against `receiveBuffer.length - receiveLength`, that the checksum still skips index 11 and compares against `bytes[11]`, and that the length copy still starts at index 4 for two bytes. The equal and less-than branches on the frame length must stay as they are. Each new name must also avoid shadowing a field, and `receiveBuffer` in particular must still refer to the field. All renamed names are locals, so no other file should need to change.

Tests should fix the behaviour rather than the names. A well-formed normal frame with a correct XOR at index 11 should be returned intact, and a corrupted checksum should yield an empty array and set the timed-out flag. An update frame whose header length plus 4 equals the received length should be returned, while a shorter declared length should time out with an empty result. A read that would overflow the receive buffer should also end with the empty result and the timed-out flag set.